The continuous inscan screen lists read codes, but its history and totals do not show which product each unique item belongs to. The totals are currently grouped by error message instead of by product. Operators need the history to show each approved ID code with its product, and the totals to be counted per product.

MultiReadDirectIssuePoolBatchContents holds an ID code, an error message, a validated flag and a quantity, but nothing about the product. Because of that, the totals table has nothing better to group by than getErrorMessage(), and the history table can show only the ID code. I am adding a productCode field with a getter and a setter to this bean. This follows the existing style of plain properties on a PersistentObject and lets the new per-ID-code query fill it from the PRODUCT table through a join on UNIQUEITEM.

An ID code that matches no unique item probably leaves productCode null, because the join is a left join. The totals table then keys that row under null in its LinkedHashMap, which still works. The two tables need their own column models that read getProductCode. A test should check that a row loaded for a known ID code carries the right product code, and that the totals add up one per approved code for each product.